The offline payment method list emits a selection action whose name, SelectMethod, is too generic. It reads as if it covered any payment method, not the offline cell the user tapped. The action should say plainly that it selects an offline payment method, so consumers and reviewers can't mix it up with other selection flows.

Right now OfflinePaymentMethodListFragment keeps a buffered selectionChannel typed to Action.SelectMethod. The onSelectListener offers Action.SelectMethod(it) for each PaymentMethodItem.OfflineMethodCell the user taps. The name says nothing about the payload being an offline cell. Elsewhere in the flow it probably sits next to other selection actions, and there it's ambiguous. I'm renaming the action to Action.SelectOfflinePaymentMethod, which states its scope. I'm not adding a new action beside the old one, because two actions with the same meaning would just be duplicate paths for consumers to handle.

In this fragment, the channel's type parameter and the offer call in onSelectListener both change. The buffering and the offer-based emission stay the same. The Action sealed type needs the rename, and every place that matches on or collects it does too. That probably includes a presenter or view model and any `when` branches over Action, which I still need to check. A test should confirm that tapping an offline method cell emits SelectOfflinePaymentMethod carrying that same cell.